The result callbacks for the purchase order input screen, and several sibling callbacks elsewhere, do their null checks through an opaque helper, `dj.a_2`, whose short method names (`p`, `m`, `n0`) say nothing about what they check or throw. Readers have to guess the intent of every guard. These callbacks should use the standard Kotlin runtime checks instead, so each guard states its purpose. The behaviour must stay the same: the same names reported, the same failure when `binding` is not yet set, and the same UI updates when it is.

In `PurchaseOrderInputFunction.invoke`, each branch does the same things, though the default branch checks the context before the view model. Kind 0 handles a `LocalDate` for `inputCombination`, kind 1 handles a `LocalDate` for `dropSelectSecond`'s left text, and the default kind handles a `List` of attachments for `multiAttachmentPurchaseOrderInput`. Each branch first calls `dj.a_2.p` on the captured activity, view model and context, passing a name such as "this$0" or "$context". If the activity's `binding` is non-null, it calls `dj.a_2.m` on the result and updates the view. Otherwise it calls `dj.a_2.n0("binding")` and then `throw null`. I can only tell from the call sites what these helpers do. The two-argument `p` with a parameter name looks like a parameter null check, the one-argument `m` like a plain not-null assertion, and `n0` followed by an unreachable throw like the failure for a lateinit property read before it is set. That guesswork is the problem: the names carry no meaning.

The fix is a one-to-one swap to the Kotlin runtime helpers whose roles these calls already play: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, plus the import. The Kotlin runtime is already a dependency here, since the file imports `Function1` and `Unit`. I could instead write explicit `if (x == null) throw ...` blocks or use `Objects.requireNonNull`, but that would probably change the exception types and messages, and possibly what callers or crash reports see. A direct mapping keeps the name strings exactly as they are.

The `throw null` after `throwUninitializedPropertyAccessException("binding")` stays. The Java compiler does not know that call never returns, so without the throw the branch would fall out of the switch without a return. The existing comment about a null binding never returning normally stays true. I also keep the argument order of the checks as it is, including the default branch checking `context4` before `this_apply3`. Changing the order could change which name appears in the message when more than one value is null.

One point needs checking before I commit. I am assuming `dj.a_2`'s methods throw the same kinds of exception as their Intrinsics counterparts. If `n0`, for example, throws something other than `UninitializedPropertyAccessException`, then any code catching that specific type would notice the change. I should read `dj.a_2` and confirm this rather than rely on the call-site pattern.

The same swap belongs in the sibling callbacks that use this helper the same way: the quotation search handler, the latest price callback, the purchase owing result callback and others. Some of them also use `dj.a_2.e` as an equality test, which maps to `Intrinsics.areEqual`. The surrounding comments and logic in those files stay as they are. After that, I should search for remaining references to `dj.a_2` before deciding whether the helper can be retired. Other code probably still uses it, so I won't remove it in this pass.

A test should pin down three behaviours per branch:
- With `binding` set and a non-null result, `invoke` returns `Unit` and the matching view receives the formatted date or the attachments.
- With `binding` null, `invoke` throws `UninitializedPropertyAccessException` whose message mentions "binding".
- With a null result and a set binding, the not-null assertion fails with a `NullPointerException`.

For the attachments branch, a test should also confirm that `configure$default` still gets "PO" and the provider chosen by `isNewDocument`, since that logic sits right next to the edited guard.